The registration screen decides what the confirmation dialog says by comparing the live status against bare integers. A 1 means the webinar is live now, and 0 and 3 mean it is still to come, so a start time is shown. The same status numbers are spread across the live-room screen and the live list. That makes the code hard to read, and a change in meaning could be missed in one place. The status checks should read by meaning and stay consistent everywhere. The dialog's behaviour must not change.

In RegisterUserInfoActivity, the TipsDialog code switches on liveStatus twice. The first `when` builds statusTime, the "at HH:mm GMT+8 on MMM d, yyyy" text, for statuses 0 and 3 and leaves it empty otherwise. The second `when` picks the span. For status 1 it shows the "Live Now" message with only OK and returns early, so the calendar option never appears. For 0 and 3 it shows the "will begin" message with statusTime highlighted in red. The comment above the code has to say "statuses 0 and 3" because the code itself gives no hint of what those numbers mean.

The named status constants come from LiveDetailsResultKt in the new_live model package, which suggests they are top-level Kotlin declarations. I use LIVE_STATUS_ON_AIR for 1, and LIVE_STATUS_WAIT and LIVE_STATUS_MANY_SESSIONS_WAIT for 0 and 3. I still need to check that these are compile-time `const val` Ints. Non-const vals would still work as `when` branch conditions, but I want them to be true constants, and their values must equal 0, 1 and 3 exactly, or the dialog changes quietly. I could add a local enum or private constants in this class instead. That would repeat the mapping that NewLiveRoomActivity and LiveNowAdapter are switching to at the same time, so one shared definition is the better choice.

The `else` branches stay as they are, so unknown statuses (2, 4 or anything else) still get an empty statusTime and whatever the remaining span branches do. The existing comment still matches what the code does. A test should pin down three cases. The WAIT and MANY_SESSIONS_WAIT statuses produce the formatted time in the span. ON_AIR shows the live-now text and returns before the calendar option. Another value gives an empty statusTime. A simple assertion that the constants equal 0, 1 and 3 is also worthwhile.